The profile and settings dialog screens close themselves in several different ways. Some call an extension on the NavController, some a top-level helper, and some go through a NavigationHelpers object. We want every screen to use one shared way of going back, so the behaviour is consistent and the helpers are easier to maintain.

Right now this marriage dialog builds onBackClick from the navController.navigateBack() extension, and it already wires system back through BackPressHandler. Its siblings are inconsistent. Exercise and looking-for go through the NavigationHelpers object. Income calls a top-level navigateBack(navController). The rest use the extension form. The problem is just drift between three entry points for the same action. I'm settling on the top-level navigateUp(navController) from app.ui.nav, because the looking-for screen already uses that name and a plain function gives every caller the same shape. I'm not keeping the extension.

In this file I only swap the import and the lambda body. The comment says back leaves without calling the model, and that stays true. In the exercise screen I also switch NavigationHelpers.BackPressHandler to the top-level BackPressHandler with its onBackPressed parameter. I still need to check that navigateUp pops the dialog destination the same way navigateBack did. A test should confirm that back and cancel pop exactly one entry and leave the model untouched.